Each time the player notification is rebuilt, for example when toggling play and pause, it comes with a brand-new media session. This creates throwaway sessions that are never released. Every notification posted should refer to the same session, so the player keeps one stable session across updates.

Right now createNotification, on API 26 and up, constructs a new MediaSessionCompat with the passed-in context and the tag "tag" on every call. Each play, pause, next or previous rebuild therefore makes another session. The old ones are never released, and each notification points at a different session token. Because the passed context may be an activity, each session can also hold onto a screen. I'll keep a single static MediaSessionCompat and create it lazily on the first call. I'll build it on context.getApplicationContext() so the static reference doesn't pin any activity.

I could instead pass a session in from the caller. That would mean changing call sites I still need to check, so a lazily created field here is the smaller step. Below API 26 nothing changes, because the branch is skipped. In the test, I'll post the playing and paused notifications and assert that both carry an equal Notification.EXTRA_MEDIA_SESSION extra.